On the winning wall screen, a pull-to-refresh that fails leaves the list confused. The old rows stay on screen, but the next load-more asks for the wrong page, so items repeat or are skipped. And when the server answers a refresh with failure code 2, the refresh spinner never stops. A failed refresh should leave paging exactly as it was, and every refresh outcome should end the refresh indicator.

Right now the refresh listener sets `page = 1` before calling `refreshData(true)`, and `refreshData` sends the `page` field to `nppWinningWall`. The rows in `jackpotWallBeanList` are only cleared in `onSuccess`. If the request fails, `page` is already 1 while the list still holds every page loaded so far, and the next load-more asks for a page that does not match what is shown. I want the refresh to send 1 directly by passing `isOnRefresh ? 1 : page`, and to change `page` only in `onSuccess`, at the same point where the list is cleared. I could instead save the old page and restore it in `onFailure`, but that spreads the state over more paths. Changing it only on success is simpler. When I clear the list I also call `adapter.notifyDataSetChanged()` right away. The empty-response path probably returns before any later notify, and without this the adapter would keep showing rows that are already gone.

The code-2 branch in `onFailure` calls only `finishLoadMoreWithNoMoreData()`, so a refresh that ends with code 2 leaves the refresh indicator spinning. I need to call `finishRefresh()` there too when `isOnRefresh` is true. Tests should check that a failed refresh keeps both `page` and the rows. They should also check that the next load-more after such a failure asks for the same page as before. Last, they should check that code 2 during a refresh ends both the refresh and load-more states.